The live user list view contract uses the callbacks onStop and onStart. These names read like Android lifecycle methods and say nothing about what the presenter wants. When the request fails with a code, the screen should show its empty state. When the request finishes, successful or not, the pull-to-refresh indicator should stop. The callbacks should be named for those results so their intent is clear.

In LiveUserListPresenter, a coded failure currently calls view.onStop(), and onRequestFinished calls view.onStart() every time. The callbacks themselves behave as intended. The trouble is the names: onStop and onStart on the view contract are easily confused with Activity or Fragment lifecycle methods. An implementing view that is a Fragment could even override a real lifecycle method by accident. I am renaming them in LiveUserContract to showEmptyView and finishRefresh. I am not adding a new method next to each old one, because that would leave the confusing pair in the interface.

The call sites and their conditions stay the same. Only the method names and the inline comments change. Every class that implements the contract needs its overrides renamed, probably the live user list fragment or activity. That code still needs a check to be sure the old bodies did empty-view and refresh-stop work. A presenter test should check that a coded failure calls showEmptyView and that finishRefresh runs on both success and failure.